The translation-result handling in AsrEventHandler uses placeholder local names such as json1, object1 and array1. These names say nothing about what the values hold, so the ASR translation path is harder to read and review than it needs to be. The locals should have names that describe their contents: the extracted result JSON, the commonPhrases object and the picRemin array. Behaviour and listener notifications must stay exactly as they are.

In the event handler, extractJson(data) returns a string that is parsed with parseTransResult. The same string is sent to the listener as ASR_TYPE_TRANS_RESULT, and it is currently held in json1. In the parsing code, object1 holds json.optJSONObject("commonPhrases"), which is wrapped in CommonPhrases only when it is non-null. array1 holds json.optJSONArray("picRemin"), which is passed straight into PicReminList even when it is null. The comment describing that null case names array1 directly. The numbered names give a reader no hint of what each value is, so I am renaming them to resultJson, commonPhrasesJson and picReminJson.

This is a rename of local variables only. The control flow stays the same: the error == 0 check, the null guard on commonPhrases, and the unconditional construction of PicReminList. The one piece of text that has to change with it is the comment about the null case, so that it names picReminJson instead of the old variable. Because every name is local to its block, nothing outside the file depends on them. No new test is needed. Existing behaviour is worth confirming afterwards: the listener still receives the same raw JSON string, and a payload without picRemin still produces a picRemin list on the result.